On the login screen, once a voice verification code is requested, the follow-up lookup of the "expect a call" hint does nothing. Its listener methods have no bodies, so no tip is shown or kept. The user should always see a tip, either the configured text or a default, so they know a phone call is coming.

The nested listener in UserLoginActivity$9$1 declares all three callbacks as native with no Java body. That covers the typed onSuccess overload taking SysParamRes, onFail, and the interface's Object-based onSuccess. So when the system-parameter request for the voice-code title returns, nothing happens. Sibling listeners in this activity now get real bodies, and this one has to match them.

On success I read getParamValue from the SysParamRes. If the object is null or the value is null or empty, I fall back to the user_login_voice_code_tip string. I store the tip on the activity through access$1102 and show it as a toast. onFail uses the same default, so a failed lookup still tells the user a call is coming. The Object overload only forwards when obj is a SysParamRes, which is the same instanceof pattern the other listeners use, so any other result is ignored. A test should cover three cases: a present value is shown and stored, an empty or null value falls back to the default, and a failure also shows the default.